Code that decides whether an extended attribute definition has a lookup table asks that question under several different names: isLookupCapable, isOutlineCode, isInitialized. The exporter should use the same single notion as the readers, writers and collection filtering. That way the handling of lookup-backed attributes stays consistent and easier to maintain.

In the exporter's loop over unresolved definitions with element type 1 or 2, the code calls next.isLookupCapable() to decide whether to search project.getOutlineCodes() for an OutlineCodeDefinition whose lookup matches getLookupUid(). Elsewhere the same question is asked as isOutlineCode(), and in ExtendedAttributeDefinitionReader2 and ExtendedAttribute.shouldRefresh as isInitialized(). That last name says nothing about lookups. Three names for one concept invite drift, where one caller's predicate quietly means something different from another's. The project is moving every caller to a single hasLookup() predicate, and the exporter should follow.

The exporter change is only the call in the if-condition. The CalendarUid creation and the predicate-based search stay untouched. I should probably check that hasLookup() keeps the semantics isLookupCapable() had. If not, exported outline codes could change for definitions that lack a lookup UID. A test should export definitions with and without lookup tables and check that the outline-code matching is unchanged.